When the native plan editor hits certain failure conditions, the Java/Android side never hears about them. These are a dimension becoming broken, an ad-hoc measurement breaking or turning inconsistent, and ad-hoc solving failing. The app cannot tell the user or react, so edits can silently go wrong. The Java listener that mirrors the native editor callbacks should expose these four events. Subclasses such as the editor activities can then override them and respond, the same way they already handle close, back-press and dimension-selection events.

The Java PlanEditorListener is a SWIG director proxy. Each callback, like viewOnBackPressed or viewOnDimensionSelected, checks whether the runtime class is exactly PlanEditorListener. If it is, the method calls the plain swigJNI entry. If not, it calls the SwigExplicitPlanEditorListener variant, so a Java subclass that calls up to the base does not recurse back into itself. The native listener probably now has four new virtual notifications for broken dimensions, broken or inconsistent ad-hoc measures and failed ad-hoc solving. Nothing on the Java side can receive them yet.

I'll add onDimensionBroke, onAdHocMeasureBroke, onAdHocMeasureInconsistent and onAdHocSolvingFailed in exactly the same two-branch form. None of them takes arguments and none returns a value. I could hand-write Java-only hooks, but that would break the director pattern: the native side could not route the calls, and the existing callbacks all follow this shape. Matching the generated style keeps the class consistent with the rest of the bindings.

Other pieces have to line up. The swigJNI class needs the eight corresponding native declarations. The director's swig_module_init method table and the C++ director glue need entries so native calls reach Java overrides. The Listener in FreeFormEditorActivity already has to follow the viewOnClose(boolean showAnimation) signature change from this regeneration, and it may want to override the new hooks. A test should check two things. Triggering each condition natively must reach a Java subclass override. Calling the base method from a subclass must go through the explicit path without infinite recursion.